Reopening an existing drink-water event can crash when the drink-type picker's list is shorter than the one shown before. Even without a crash, the volume picker can show the wrong unit's values or lose the saved volume. Both pickers should show the event's saved type, unit and volume.

Right now I set the new displayed values on `mTypePicker` before changing its min/max range. If `displayTypeArrayAll` is shorter than the old range, NumberPicker indexes past the end of the array while it refreshes. That probably explains the crash. The robust order is to clear the displayed values with null, set max and min, and only then set the real array and the value. I keep `showIndex` as it is, since the existing comment says it still points at the current content.

The second problem is ordering. `updateRelationship_VolPicker()` runs before `mSegmentUnit.check(...)`, so the volume picker is built for whatever unit was selected before. Also, the unit check probably fires a listener that resets `mCurrentVolIndex`. So I save the volume index, check the unit, restore the index, and only then rebuild the volume picker. The existing mSame flag handling afterwards stays unchanged. A test should load an event whose type list shrinks and whose unit differs from the default, then assert there is no crash and the saved volume index is kept.